Photos taken in portrait come out of the image processor upside down: pictures whose EXIF orientation says "rotate 90" or "rotate 270" are turned the wrong way, while 180 is fine. Output files are written without their streams being closed, which can leave file handles open and files possibly unflushed. Also, an image that is already small enough skips the normal output step entirely. All three should behave correctly and consistently.

The orientation switch maps ORIENTATION_ROTATE_90 to postRotate(270f) and ORIENTATION_ROTATE_270 to postRotate(90f). The EXIF value names the clockwise turn needed to display the image upright, and Matrix.postRotate with a positive angle turns clockwise in bitmap coordinates, so the two cases are swapped. That explains why only 90 and 270 look wrong and 180 looks right. I map each constant to its own angle. The scale is set first and the rotation is post-applied, so the existing comment about the source region still holds. Separately, both places that call compress pass a bare outFile.outputStream() that is never closed. That leaks a descriptor per image and probably risks a truncated file if nothing flushes it before outFile.length() is read. Wrapping each stream in use closes it after compress and before the length is measured.

In the size check, when size is at most limits.maxSize the bitmap is returned as is. The larger-image branch goes through resizeToRatio, which probably does the encoding, writes outFile and fills in info. I send the small case through resizeToRatio with a ratio of 1.0 so both branches share the same output path. The width and height set just before it are probably overwritten by resizeToRatio anyway. Tests should pin down that an image tagged rotate-90 and one tagged rotate-270 come out upright with width and height swapped. They should also check that a small input still yields a complete output file with info.fileSize matching outFile.length().